The player listener callbacks in LivePlayer use opaque parameter names like i, i1, i2 and i22. This makes the error log, buffering callback and video-size handling hard to read. It is also easy to mix up width, height and the aspect-ratio values. Please rename these parameters to meaningful names so the code says what each value is. Behaviour must stay exactly the same.

Today the anonymous OnErrorListener takes (iMediaPlayer, i, i2) and logs them as "Error: i,i2". OnBufferingUpdateListener takes a bare int i and ignores it. LivePlayer's own onVideoSizeChanged takes i, i1, i2, i22. It logs "i:i1==>i2:i22" and forwards i and i1 to listener.onProgress when both are greater than 1 and the listener is non-null. The comment above that check explains that width and height travel through the progress slot. With names like i and i1, though, a reader has to trust the comment. In IMediaPlayer terms these values are error what/extra, buffering percent, and width, height, sarNum, sarDen, so I rename them to match.

This is a pure rename. Parameter names in Java are not part of the override signature, so nothing else in the class or its callers has to change for it to compile. The log format strings, the greater-than-1 checks and the argument order to onProgress stay the same. I am not touching the odd decision to send dimensions through onProgress. The existing comment already flags it, and changing it would alter what live listeners receive. There is nothing new to test. The useful check is that onVideoSizeChanged still calls onProgress(width, height) for sizes above 1 and skips sizes of 0 or 1.